The RSI sub-indicator binding for the hyde_kline_sub_rsi_fragment layout, like its MACD and market-info siblings, implements an unclearly named interface, r2.a_2, and looks up its child views through an equally opaque helper, r2.b_2. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the interface or the helper promise. The bindings should be real ViewBinding implementations that use the library's own child-view lookup. Inflating and binding should work exactly as before, including which missing view id is reported when the layout is incomplete.

Today KlineSubRsiBinding declares that it implements a_2 and, inside its missingId block, resolves eighteen children one by one with b_2.a(rootView, id). The input fields etRsi1 to etRsi3 come first, then ivClose and the three icons, then sle_bottom and the three sleRsi layouts, and finally the confirm, introduction, reset, three RSI and title text views. Each lookup is preceded by an assignment to id, and a null result breaks out of the block, so only the first absent view is named in the error. That ordering and reporting logic is sound. The problem is purely the contract the class is written against, since neither a_2 nor b_2 says what it is.

What the code needs is the standard pair from androidx.viewbinding. ViewBinding is the interface other code already knows how to handle, and ViewBindings.findChildViewById is the matching lookup. Because findChildViewById is generic over View, the assignments in this file still need no casts, just as the calls to b_2.a need none now. The sibling bindings cast explicitly, and those casts stay harmless. I could keep a_2 and have it extend ViewBinding, or wrap b_2.a around the library call. But that keeps two names whose meaning nobody can read off the code, so I would rather swap the imports and the implements clause outright.

For ViewBinding to be satisfied, the class has to provide getRoot returning a non-null View. The rootView field is a non-null LinearLayout, so getRoot probably already returns it. I still need to confirm that the method exists with a compatible signature, because a_2's declared methods are unclear to me. I also need to confirm that the build depends on androidx.viewbinding, since the imports will not compile otherwise.

The edge case I care about is lookup semantics. findChildViewById searches the root's children rather than treating the root itself as a match. I should check that b_2.a behaved the same way. If it also matched the root, a layout whose root carried one of these ids would start failing. None of the eighteen ids looks like it belongs to the root LinearLayout, but it is worth a quick look at the layout XML. The mixed naming of ids such as sle_bottom, tv_introduction and tvConfirm must stay exactly as the layout spells them. I am changing only the calls, not the ids or the order of checks. That keeps the id reported for a missing view the same.

The same replacement is needed across the other bindings: KlineMacdBinding, MarketInfoBinding and the rest that implement a_2 or call b_2.a. They should move together so that no class is left on the old contract. Once nothing references r2.a_2 or r2.b_2, those types can probably be deleted, but I will search the project before removing them.

A test should inflate the RSI layout and bind it, then assert that the result is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null. It should also bind a view tree that lacks one child, for example ivRsi2, while keeping everything before it, and check that the failure names that id rather than a later missing one. That pins down the first-missing-wins behaviour.